The data-binding classes for the layouts (ActivityRuleBinding and its siblings for home, scan, about, coupon and the include layouts) import and use androidx.annotation.NonNull and Nullable. The project should not need that dependency just for these classes. The wanted outcome is that they compile with plain parameter and return types and keep the same inflate and bind behaviour.

ActivityRuleBinding has two static inflate overloads and a bind method. The inflate methods carry @NonNull on the return type and on the LayoutInflater, and @Nullable on the ViewGroup root. bind takes a @NonNull View. These annotations are the only reason androidx.annotation is imported. Each method just delegates to ViewDataBinding.inflateInternal with R.layout.activity_rule, or to bind with the default component, so the annotations add no runtime behaviour. Dropping them and the two imports gives the same calls with unannotated signatures. I'm keeping the three-argument inflate on one line because it now fits.

The same generated pattern appears in every binding class: ActivityHome, ActivityScan, ActivityAbout, ActivityCoupon, IncludeSearch, IncludeDayPer, and probably more. If any one keeps the imports, the build still needs the annotation library, so they all have to change together. Callers lose only the nullness hints, and Kotlin callers would see platform types. The null root passed by the one-argument inflate is still allowed. A test should check that the module compiles without androidx.annotation on the classpath and that inflate and bind still return a working binding for R.layout.activity_rule.